ProfileParamBase, and the profile items that extend it, refer to a marker type and helper classes under names that don't line up with the Kotlin runtime classes used elsewhere in the app. The constructor should take the standard Kotlin default-constructor marker type, so that the profile subclasses and other callers compile against one consistent set of runtime classes.

ProfileParamBase's constructor currently takes a `reflection.DefaultMarker` as its last argument. It stores name and displayName and ignores both currentValue and the marker. Every subclass I know of calls super with null, including ProfileParam and GenderItem. The problem is that the marker type lives in a package that doesn't match the rest of the project. Other classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and the same holds for `Intrinsics` and `CollectionsKt`. I'll switch the import and the parameter type to `DefaultConstructorMarker` and leave the body alone.

Since the marker is never read and callers pass null, the behaviour doesn't change. The subclasses still compile because a null literal fits any reference type. Two things still need a look: any other subclass or caller that passes a non-null `DefaultMarker` instance, and whether `reflection.DefaultMarker` is referenced anywhere else. A test should check that constructing a subclass with a null marker still sets name and displayName, and that getCurrentValue still comes from the subclass.